The data transfer objects, GetTrainingTargetListResponse among them, mark their JSON keys with an unclear annotation type, c_2 from d.h.e.s. A reader cannot tell from it how fields map to wire keys. These classes should use Gson's standard SerializedName annotation, keep every wire key exactly as it is, and stay readable and maintainable.

Each field in GetTrainingTargetListResponse and in its nested TrainingTargetItem carries c_2 with a string key. The keys are trainingTargetList, id, name, timeAtWeek, timeAtDay, dayRange and trainingTypeNameConcat. The name says nothing about its role, yet the keys clearly mean "this field maps to this JSON key". Gson's SerializedName says that directly. I am swapping the import and each annotation one for one and copying every key string unchanged. Fields, types, constructors and the Serializable marker stay as they are. I am not renaming fields or dropping annotations. Here the keys equal the field names, but elsewhere they don't: SaveMedicineReminderRequest maps reminderList to "data". Keeping explicit annotations everywhere is the consistent choice.

The same edit has to run across every other DTO that imports d.h.e.s.c_2. I also need to confirm that Gson is a declared dependency. ParameterResourceResponse still uses j_2, which is left alone for now. Whatever keep rules the build applies probably still need a look so that SerializedName fields are preserved. A test should deserialize a sample training target list JSON and check that every field is populated. It should also round-trip the odd-keyed classes.